The heart-rate check screen no longer lines up with its view model. The view model now exposes the selected date, its display string and the report data through accessor functions, but the screen still reads them as plain properties, so it fails to build. The screen should observe the same three streams as before, with tv_date, report fetching and error toasts working unchanged. Stale imports should go.

Right now startObserve in VsmHRCheckActivity reads vsmHRCheckViewModel.dateStr, date and report as properties. It observes dateStr to fill tv_date. It observes date to call getReportData with handNum and the date formatted as yyyy-MM-dd. It observes report to toast any isError() message. The view model now offers these LiveData only through getter functions, probably so the mutable backing fields stay private. So the property reads no longer resolve. The simplest fix is to call getDateStr(), getDate() and getReport() at the same places and keep every observer body as it is. I don't want to re-expose public properties on the view model just to suit one caller.

Inside the dateStr observer I read the value through getDateStr().value again rather than using it. That keeps the current behaviour, and it should return the same LiveData instance each time. I still need to check that the getters return one stable instance and not a new LiveData per call. If they don't, the observers would attach to objects that never change. The BaseActivity and ActivityVsmHrcheckBinding imports look unused, since the class extends Hilt_VsmHRCheckActivity, so I can drop them. A test should check that a posted date triggers getReportData with the yyyy-MM-dd string and that tv_date shows the new date string.